The shared helper class used by the machine code in this file, and by items, particles and entities elsewhere in the mod, has an opaque name that tells a reader nothing about what it is for. Call sites such as GUI opening, particle spawning, stack comparison, smelting lookup and pushing output into neighbouring inventories all read as calls into an unnamed class. I want that helper to have a clear, descriptive name, with every call site across the mod updated to match. Behaviour must stay exactly the same: this is a readability change, not a functional one.

This machine block routes a lot of its behaviour through static calls on the helper class k2_8926. It opens the container GUI for a ServerPlayerEntity with k8_8996. It checks block states with k2_8980. It tests tile entities with k0_9128, and k5_9129 reads a string from a tile, which is compared against "exoflame". Particles are spawned through k6_8978, with a different pair of smoke positions chosen per facing case 2 to 5. Output stacks are compared with k8_9094 before merging. When there is no custom recipe, k5_8966 looks up the regular smelting result. Neighbouring inventories are ordered by k4_9162, and items are moved into them with k5_9110. The class name gives no hint that all of this is general mod utility code, which makes the file hard to follow.

I want to rename the class to ModUtil. That name fits the mix of work it does: registration helpers, resource locations, particles, inventory transfer and recipe lookup. I could instead split it into several focused classes, or rename its methods too. But the methods themselves, k6_8978, k8_9094 and the rest, appear in many files. Renaming them at the same time would widen the change a lot and mix two concerns. So I am renaming only the class and leaving every method name and signature alone. The method names can get their own pass later.

The change has to be purely mechanical. Every call keeps the same arguments in the same order. That includes the generic call ModUtil.<Boolean>k5_9072 in FriendsEntity, the two-argument k3_8971 overload, and getResourceLocation used in CellienParticle and for the "k_" furnace recipe ids in ModItems. Comments that name the class also need updating, such as the addSmeltingRecipes javadoc and the notes in FriendsEntity about k2_8997 and k5_8967. A stale name in a comment would mislead the next reader.

The same cleanup also renames the entity base class k5_6150 to KemonoEntity, which FriendsEntity extends. I handle it the same way: rename the class and update its uses and extends clauses, with nothing else touched.

Beyond the files I am editing, I still need to search the whole project for any remaining reference to k2_8926. That includes imports, static imports and any reflective or string-based lookups of the class name, since the compiler would not catch a string. If anything serialises or registers by class name, that also needs a look. I also have to rename the source file itself so it matches the new public class name.

For verification, the build compiling is the main check, because a missed call site fails to compile. Beyond that, behaviour should be unchanged. A test should confirm that the furnace's output-merging logic still accepts an empty slot or a matching stack, and refuses a mismatched one, for all three output slots 3, 4 and 5. It should also confirm that the fallback smelting lookup still yields results when no custom recipe exists. A quick in-game check of GUI opening, the flame and smoke particles, and output push into an adjacent chest would cover the client-side paths.